Two adapter overrides in RichTextEditorFragment use terse parameter names (o, i, view, viewGroup) that hide their meaning. Rename them to the names used by the Android framework signatures, so the code reads clearly and the recycling logic in getView is easy to follow. Behavior must not change.

In the pager adapter, isViewFromObject takes (View view, Object o) and compares them by identity. In the list adapter, getView takes (int i, View view, ViewGroup viewGroup). It reuses the passed view as a TextView when it is non-null, otherwise creates one with the selector background, then looks up the action with getAction(i). The name "view" for the recycled view is easy to misread next to the new TextView and the click listener. "i" also hides that it is the adapter position. I'm switching to the conventional names: object, position, convertView and parent.

This is a pure rename of parameters and their uses inside each method body. Parameter names are not part of the override signature, so callers and the @Override contract stay as they are. I have to catch every use: the null check, the cast, and the getAction call. I also need to check whether the rest of getView, including the click listener body, refers to "view" or "i". A listener whose onClick has its own view parameter would shadow the outer name, so any reference there must keep pointing where it did. Existing behavior is the thing to verify, not new tests.